Several model and use-case types across the consultation, surgery and queue presenters carry placeholder names with numeric suffixes: Appointment2, Worker2, Reference2, TypedValue2, ActionDispatcher2 and SessionManager2. The names say nothing about what the types represent, so readers of the presenter code, and of the view interfaces that fragments implement, have to dig into each class to learn its role. These types should be renamed to names that state their purpose: the episode or encounter, the worker, the episode reference, the error payload, the MUP action dispatcher and the external-consultation call manager. Behaviour must stay exactly the same.

EpisodePresenter today holds its current episode as Appointment2 and its care setting as Worker2. It takes an ActionDispatcher2 and a SessionManager2 in its long constructor. Every async callback's onError receives a TypedValue2. The EpisodeView interface exposes these types in nine show* methods, such as showEpisodeSummary, showAssignmentUpdated, showNoteEditor and showImageEditor. The same types run through SurgeryPresenter, QueuePresenter and EpisodeDetailFragment. The numeric suffixes give a reader nothing to go on. The field names already hint at what the types are: the dispatcher is stored as prescriptionRepo or submitter, and the session manager as mupHandler or offlineMode.

So the work is a pure rename of the types, using names drawn from their roles. Appointment2 becomes Encounter, Worker2 becomes Worker, Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo, ActionDispatcher2 becomes MupActionDispatcher and SessionManager2 becomes ExternalConsultationCallManager. I am not renaming fields or parameters such as episode, careSetting, mupHandler or prescriptionRepo in this pass. Doing that would widen the change and mix it with semantic edits. Some of those field names are probably misleading too, but that can come later. A type alias or a thin subclass would let old names linger, so I am replacing the names directly at every use.

The rename has to cover every place the type name appears, not just the imports. That includes the nested enum reference in updateNurseState, where the role check compares against Worker2.Role.NURSE.getName(). It becomes Worker.Role.NURSE, and the condition is otherwise unchanged: surgery episode, matching role, stored preference present. It also covers the instanceof SurgeryEpisode check against the episode field. That check relies on SurgeryEpisode still being a subtype of the renamed encounter type, which I should confirm in the model class. The anonymous callback overrides of onError must switch to ErrorInfo as well. Otherwise the @Override annotations will fail once ResultCallback and its siblings declare the new type. The 401 check still calls error.getType() against ErrorCode.AUTH_ERROR_401, so ErrorInfo must keep that accessor.

Callers outside this file have to move in step. EpisodeDetailFragment implements EpisodeView and builds a Reference2 for the note editor. SurgeryPresenter builds one in createRequestContext. QueuePresenter holds a Worker2 and the SessionManager2. The dependency-injection graph that constructs EpisodePresenter and SurgeryPresenter needs updating too, along with the model classes themselves, any serialization or mapping code, and tests or mocks that name the old types. The fragment's base class is renamed to HiltEpisodeDetailFragmentBase as part of the same cleanup. I still need to search the project for any remaining references, including in strings or reflection-based mapping. A type name used there would not fail compilation.

Edge cases are limited because there is no logic change. The main risk is a type whose simple name is used for persistence or JSON mapping, where the rename could alter keys. I also need to watch for the new name Worker colliding with an existing class on some import path.

Tests should pin down that the presenter still dispatches the same view calls with the renamed types. showAssignmentUpdated must receive the care setting, patient, assignment and encounter in the same order. updateNurseState must show the nurse action only for a surgery episode when the role is NURSE and a stored value exists. The onError paths must still route a 401 to the invalid-user message and other failures to the alternative. A clean build of the whole project is the first check.